The handler in MainActivity that reacts to car selection uses the bare numbers 1, 2 and 4 for changing cars, adding a car and deleting a car. The receiver for sensor data spells out the broadcast action string and each intent extra key by hand. MenuListFragment sends the same numbers, and the scanning service must use the same strings. If either side drifts or has a typo, events are dropped without any error. I want the message codes and broadcast keys to be named in one shared place and used by both sender and receiver, with no change in behaviour.

Today MainActivity's car-select handler checks msg.what against 1, 2 and 4. Message 1 carries a CarElementDO and switches the car fragment. Message 2 opens a FragmentAdd with an auto-numbered name. Message 4 refreshes the menu list after a delete. The broadcast receiver builds a ScanDataDO.ElementDO from extras keyed by literals such as "com.sysgration.broadcast.data.marjor" and "com.sysgration.broadcast.data.preasure". It then forwards the element with what set to GlobalParams.HANDLER_DATA. onResume registers the receiver with the literal "com.sysgration.broadcast". So the data message code is already named, but the menu codes and the broadcast keys are not.

The real problem is coupling through literals. MenuListFragment sends 2 for add, 1 for a tapped car and 4 after an online delete, and its comment lists those numbers. The scan service must put extras under exactly those misspelled key strings. Nothing ties the two sides together. The numbers are also easy to confuse with HANDLER_DATA: FragmentWheel38 and SensorDataTransHandler compare data messages against a literal 1 or 0x01, which looks like the car-change code here.

My plan is to add HANDLER_KEY_CHANGE_CAR, HANDLER_KEY_CHANGE_ADD and HANDLER_KEY_DELETE_CAR to GlobalParams next to HANDLER_DATA, since that class already holds handler codes. The broadcast action and extra keys belong with ServiceScan, the sender, as BROADCAST_ACTION and the BROADCAST_DATA_* fields. Producer and consumer then read one definition. I could put everything in GlobalParams, but keeping the broadcast contract on the service that emits it makes ownership clearer.

The constant values must equal the old literals exactly, including the misspellings "marjor" and "preasure". Anything else that still sends or reads the raw strings would otherwise break. For the same reason, the car-change, add and delete codes should keep 1, 2 and 4. Another place in the project may still use a raw literal, so I still need to search for one. I don't know HANDLER_DATA's value; the handlers that test it might receive either kind of message, so it needs checking. The other literal keys get the same treatment: BUNDLE_CAR_ELEMENT_DO, BUNDLE_DECODE_RESULT and the illustration keys move to GlobalParams. MenuListFragment, SensorSettingUtility, FragmentWheel38, BaseActivity and SensorDataTransHandler switch to the named constants, and MenuListFragment's comment changes to name them.

A test should check that each new constant equals its former literal. It should also send each menu message through the handler and confirm the right branch runs. Finally, it should send a broadcast with every extra set and check that the ElementDO reaching the data handler has the same values.